The side menu's "edit" entry does nothing: tapping it only writes a log line, so users cannot change the buttons on the key screen. Tapping it should put the button grid into edit mode, even when another theme is showing, and tapping again should leave edit mode. Separately, quitting the app through its exit path should not disturb the app's list of open activities while that list is being walked.

Right now `onEditModelChanged` only logs `mContent`. The button grid lives in `fragment.MainFragment`, the flat theme's key screen, which is getting `setModelEditable`/`isModelEditable` and a real `GridAdapter.isEditModel`. In edit mode, tapping an empty slot past position 1 opens `AddButtonActivity`, and delete clears a slot. So the activity only has to flip that state. If `mContent` is some other theme's fragment, I could ignore the tap or give every theme an edit mode. But only the grid has something to edit, so I set the theme to `ThemeUtil.Theme.FLAT` and `switchContent(ThemeUtil.getThemeFragment(this))`. Then I call `executePendingTransactions()` so the fragment is attached before I toggle it, because `setModelEditable` does nothing while its adapter is null. The cast to `MainFragment` relies on the flat theme giving back that fragment and on `switchContent` updating `mContent`. Both probably hold, but they still need a look. A second tap reads `isModelEditable()` and turns edit mode off.

`onDestroy` always calls `popActivity(this)`. `MyApplication.exit()` ends up here while it is still walking its list, before it finishes the activity, so removing the activity then changes the list mid-walk. Guarding the call with `isFinishing()` skips the pop in that case and keeps it for a normal finish. Tests should check that edit toggles on and off, that it switches from a non-flat theme into the flat grid in edit mode, that an added button shows up after returning, and that exit completes cleanly.